The add-device send-SMS screen never collects its UI state. Its state-collection step is named observeState, but the shared Hilt fragment base only runs the setup step under another name. The step needs to run during normal view setup so the screen reacts to state changes. The base should also build against the fragment context wrapper where it now lives.

HiltFragment sits between BaseViewModelFragment and AddDeviceSendSmsFragment. The view-setup hook the base lifecycle calls is setupViews. AddDeviceSendSmsFragment puts its state collection in observeState, and nothing in the hierarchy calls that, so the screen probably never observes its view model. I'll make setupViews final in HiltFragment and have it forward to an observeState that is empty by default. This maps the name without touching the screen, and HiltBaseFragment does the same for initScreen and observeEvents. My forwarder doesn't call super.setupViews, so I still need to check that the BaseViewModelFragment version does nothing that would be lost.

Making setupViews final means any other subclass of HiltFragment that overrides it stops compiling, so I need to look for those. The screen's observeState must also be public to override. Separately, the import moves from the nested ViewComponentManager.FragmentContextWrapper to the top-level FragmentContextWrapper in the same managers package, matching DeleteNotOwnerDeviceCodesBaseFragment. A test should check that observeState runs once per setupViews call and that a state emission reaches the UI.